In the expandable list adapter, collapsing the current item leaves the adapter still treating that item as selected, so later state is stale. A row shown as expanded without animation can also keep an old child-container alpha and look faded or invisible. Both should behave correctly.

Today collapseCurrent calls setExpanded(false) on selectedParams and returns getExpandedHolder(), but it never clears selectedParams. The old comment says outright that the tracked holder is not cleared. So after a collapse the adapter still behaves as if something is selected. A second collapseCurrent would probably collapse the same params again, and other code that checks selectedParams may misread the state. The fix is to fetch the expanded holder first, because getExpandedHolder probably depends on the current selection, then set selectedParams to null, then return the saved holder. I update the comment to match.

Separately, the non-animated expanded branch sets the child height and hides the indicator but never resets the child container's alpha. A recycled holder that was faded during a collapse could show up at full height but transparent, so I set the alpha to 1 there. Tests should check three things: collapseCurrent returns the holder once, a second call returns null, and a rebound expanded row has a fully opaque child container.